Clicking the filter spot on a table column header throws an error instead of toggling a filter, because the header never actually has a filter control. The header should show a filter icon that flips when clicked, so users can filter a column.

Today the `SortHeaderRenderer` constructor builds only the sort button. That button gets a right-hand empty border of 12 and sits in `BorderLayout.EAST`. `handleFilterClick_RETARDEDJAVAHACK(int column)` branches on `filterOn` and works with `filter`, but nothing ever creates that button. Its own doc comment admits it throws when called. I could null-guard the handler, but that only hides the failure, and the header would still show no filter icon.

The better fix is to create `filter` in the constructor next to the sort button. It gets a `FontAwesome.FILTER` icon at the same `btnsize` in `COLOR_WHITESMOKE` on `COLOR_BLACK`, a mirrored left empty border of 12, and is placed in `BorderLayout.WEST`. I also rewrite the doc comment to say what the handler now does. I still need to check that the handler's toggle rebuilds the icon in a way that matches this initial state. A test should build the renderer, call the handler twice, and confirm it does not throw and that the icon changes and then changes back.